The self-page screen class in com.yandex.rhythm.selfpage.mvi has been renamed. Routers and providers that cast their target to it and dispatch SelfPageIntent values still refer to the old name, so they no longer compile. They need to point at the renamed screen so retry and click intents keep reaching it.

In this provider, kind 0 casts target to SelfPageScreen and dispatches SelfPageIntent.RetryRequested, then yields Unit. The screen type in com.yandex.rhythm.selfpage.mvi now has a new name, so both the import and the cast have to follow it. A type alias could keep the old name alive, but that would leave two names for one class. The sibling routers are moving to the new name directly, so this file should do the same. The dispatch call and the intent are unchanged here, and so is the Unit result.

Other callers need the same update. SheetClickRouter and ViewClickRouter only swap the import and the cast. OffsetChangedRouter is different because its members were renamed too: toolbarState becomes coverImageController and collapsed becomes toolbarVisible. The remaining providers probably need checking for leftover references. A test should cover kind 0 with a screen instance and confirm that RetryRequested is dispatched exactly once.